The Starz fast-follow "offer one" dialog no longer builds. It still constructs the checkout subscription item and queries the offer repository using old names that the rest of the app has moved away from. It needs to compile again so users can claim this offer.

Right now the claim handler builds SubscriptionCheckoutFragment.SubscriptionItem with currentPromotionTitle, currentPromotionBodyText, currentSubscriptionSku, currentPromotionImage and currentSubscriptionVendor. It also reads the image from offerRepository.getAdditionalOffers(). The item's constructor takes title, subtitle, subscriptionPlanId, offerCode and vendor, with vendorsEnum now renamed to vendor. Other callers such as CancellationPolicyDialogFragment read offers through getAdditionalOfferInfoMap(). So the cause is simply stale call sites. I map each argument to its counterpart by position and switch the repository call. I am not adding a compatibility shim, since the sibling offer-three and default dialogs are being moved to the same names.

The lookup itself stays keyed by getOfferId() and stays null-safe, so a missing map or a missing entry still yields null. offerCode is nullable, so that is acceptable. I should still check whether passing imageUrl into offerCode is really intended, because the comment describes it as an image. A test should build the item and round-trip it through the Parcelable creator, checking that vendor is STARZ and that the plan id equals getOfferId().